Idle reminders appear only once per app session. After a ride ends, or the driver switches to a different ride offer, the first and second idle notices never show again. Each new ride, and the return to the default view, should start with both idle notices eligible to show again.

Today the navigation view logic tracks idle1WasShown and idle2WasShown as one-shot guards. Once set, they stay set. When a different ride offer arrives, the ride-switching branch assigns a new currentRideId and a fresh rideStartTimestamp but leaves those guards alone. The cleanup path that nulls currentRideId and rideStartTimestamp before showing the Default or DefaultNotLoggedIn state does the same. So the idle notices are effectively suppressed for every ride after the first.

The guards should follow the same lifetime as rideStartTimestamp, since the idle timing is probably measured from it. I will clear both flags at the two places where that timestamp is reset: ride switching and teardown. I could reset them where the idle notices are shown, but only these two spots know that a ride began or ended. Clearing inside the ride-switch branch keeps repeated updates for the same ride from re-showing the notices. A test should check three things: idle notices reappear for a second ride, they reappear after a reset, and they do not repeat within one ride.